The item list screen no longer matches the rest of the game. Its pointer handling, clipping, dialogs, popup menu and soft keys still use names the shared canvas and base screen no longer provide, so it cannot be built with the reworked game hub. Touch use is also broken: dragging the list scrolls it by sideways finger movement instead of vertical, and a tap picks its row from the horizontal press position. The screen should build again, keep its soft-key behaviour, and scroll and select rows by vertical touch like the other lists.

Right now ItemListScreen2 keeps three soft-key items in its own fields: clearButton, selectButton and flushButton. It calls Game.hitTest, reads Game.pointerHeld and Game.pointerDownX, restores clipping with Game.clipView, and opens its context menu through Game.actionMenu.open. Its prompt goes through Game.dialogScreen, which it then assigns to Game.dialog. The reworked Game canvas gives these things different names. There is isPointerIn, pointerDown, and a press position split into pressX and pressY. Clipping is restored with resetClip. The input dialog is inputDialog and the dialog slot is activeDialog. The popup menu is a ScrollableList whose entries are set with setItems. GameScreen already declares its soft keys as leftCommand and rightCommand, which are probably fields on BaseScreen2. So this screen has to move to those names to build at all.

While looking at the pointer block I see a real bug. It is not only a naming problem. The list is vertical: rows are rowHeight apart and the list area starts at y 46. Yet the drag computes scrollTarget from pointerX minus pointerDownX. The tap test measures totalMove on the same horizontal axis. The row index is taken from scrollTarget plus pointerDownX minus 46. A vertical swipe therefore does nothing useful, and taps select rows according to how far right the finger landed. The fix is to use pointerY and pressY in all three places. The -30 and maxScroll + 30 overscroll limits, the 10-pixel tap tolerance and the 46 offset all stay as they are. I am choosing pressY over pressX on purpose, since the new Game keeps both and a plain rename to pressX would carry the bug forward.

For the soft keys I will use the base screen's slots instead of keeping private fields. Clear goes on rightCommand, select on leftCommand, and the third key on centerCommand. The third key should run SelectAction2 too, so firing the centre key selects the highlighted entry. The separate flush handler goes away. The tap-on-selected-row path checks leftCommand first and then centerCommand, in the same order as the old select/flush fallback. The "show info" entry in the context menu now uses the ShowInfoCommand class, which probably needs a check that it exists with a constructor taking the screen.

A few details need care. The popup menu must still open only when menuItems has entries. Its starting index stays 0, passed to setItems as open received it. The save prompt keeps the same arguments: strings[10], SaveGameAction2, 0, 100 and false. Only the dialog objects it targets change. The early return that sends SendShortN for an ItemRecord comes before the prompt and is unaffected. The two clip resets in paint, around the title and before the list translate to (20, 47), just switch to resetClip.

Other code still needs a look. Anything that reads the old button fields of this screen, or instantiates ItemListScreen2_FlushButton or ItemListScreen2_ShowInfoCommand, has to be updated or dropped. MenuScreen3 and other screens probably still point at the old GameGame hub and are moving in the same sweep. I should also confirm that BaseScreen2's key dispatch actually fires centerCommand on the fire key.

A test should do several things. It should press inside the list, move the pointer vertically and check that scrollTarget follows the vertical distance within the -30 and maxScroll + 30 bounds. It should also move the pointer only horizontally and check that scrollTarget does not change. A release within 10 pixels of the press should select the row given by (scrollTarget + pressY - 46) / rowHeight. A second tap on the already selected row should run the left command's action.